If I tap "clear cache" on the Me tab and the tab goes away during the two-second clearing delay, the delayed callback tries to hide the loading dialog through a context that is gone. It may also touch a view that no longer exists. The loading spinner should still close, and nothing should crash when the tab is removed mid-clear.

Right now the ll_home_user_clear click calls showLoading on ((BaseActivity) getContext()), then posts a Runnable two seconds later. That Runnable calls getContext() again, and once the fragment is detached it returns null, so the hideLoading call throws a NullPointerException. The Runnable also writes "0KB" into tvHomeUserClear, which may be stale or null once the view is gone. I'll capture the activity in a final local when the click happens, so hideLoading always reaches the same dialog. I'll only touch tvHomeUserClear if it is non-null. The SpManager reset and the toast still run either way.

Separately, the fragment registers on EventBus tied to its view. Unregistering in onDestroy leaves events arriving after the view is torn down, so I'm moving the unregister to onDestroyView. I'm doing the same in the CustomSub* fragments. A test should click clear, remove the UserFragment with commitNow, idle past two seconds, and assert the latest dialog isn't showing.